Attendance sign-in accepts any known worker: a badge scan, or the fallback by ID number after no face matches, records attendance on a project even for someone who isn't on it or has left it. Such workers should be refused, with the scanner showing "项目查无此人".

In wk28 the face check finds no match (104020), so NoMatchingAttendAcitity opens. The test types 320102199307071238 into et_idnum and waits for an attendSign record with workerId 7603 and signType "08". Once sign-in checks that the worker belongs to the project, that ID number probably no longer works, because 7603 likely isn't one of the project's workers. The test would then fail for the right reason. I could add 7603 to the project in the fixtures, but that would blur what the test means. Instead I use a real member of the project, 孙三, with ID number 320102199003031237, and expect workerId 7003. I still need to check that the fixture data matches that pairing.

The signType "08" expectation stays as it is. The refusal case belongs at the end of an existing test in AttendJobsTest. There, 钱二 (7002) leaves through 进退场管理, scanning his badge must raise the toast "项目查无此人", and his worker and workerProject data is restored afterwards so later tests are unaffected.